The loop in PopCommentTargetActivity that builds the short preview of loaded comments uses the terse names n, temp and f, so it is hard to read next to its comment. It should be renamed for clarity, with the preview behaving exactly as it does now.

After a page of comments loads, the code counts the items in commentsAdap. It then walks them from the start, wraps each RecordsBean in a SubCommentBean, and adds it to subComment. It stops once the index reaches 3, so the preview holds at most four entries. The names n, temp and f say nothing about their role. The comment above the break talks about "f runs 0..3", which ties the explanation to a throwaway letter. I'll rename them to loadedCount, record and index and update the comment to say "index".

This is only a rename. The loop bounds, the `>= 3` break and the way SubCommentBean is built all stay as they are. So a list of 10 still gives 4 entries, 2 gives 2, and an empty adapter gives none. I'm leaving the structure alone, even though record could be declared inside the loop or the whole thing could become a sublist, because I don't want to change behaviour here. A test could assert those three preview sizes. Nothing outside this method needs to change.